Suspend-style entry points in this module, such as bringIntoView, are typed against a project-local continuation class instead of the standard Kotlin coroutine continuation type. This keeps them from accepting ordinary Kotlin continuations and from interoperating cleanly with real coroutine code. They should take any Kotlin continuation.

bringIntoView currently declares its last parameter as ContinuationImpl3. That is a concrete continuation class, probably a base for generated state machines, since ContinuationCollector extends it. Its callers, and the responders it hands the call to, are moving to kotlin.coroutines.Continuation. ConditionalFlowNode.p0 and ChannelSink.awaitContent, for example, now take Continuation. A concrete-class parameter would then reject continuations that do not extend ContinuationImpl3. I widen the parameter to the interface rather than casting at call sites. That matches how the rest of the migration treats continuations. I also import Unit and CoroutineSingletons so the method can return Unit.INSTANCE and compare against COROUTINE_SUSPENDED using the standard types.

The body's contract stays as documented. It returns the responder's suspension marker when the responder suspends. It returns Unit when the node is detached or no responder exists. A test should pin down both outcomes, including the detached case. Other users of bringIntoView still need a look to confirm they pass a compatible continuation.